The model-photo list screen does not compile because it still sets a `choose` property on its photo data items, and that property is now exposed as `isChoose`. Preselecting the family's current model or house scene in the list needs to work again.

In `ModelPhotoListActivity`, two result handlers go through the loaded items. One is for the family model list, which compares `mt_id` against `familyInfo`. The other is for the house scene list, which compares `scene_id` against `housePhoto`. When an item matches, the handler marks it as selected by writing `data.choose = true`. The data classes for these items probably changed elsewhere: the flag is a Kotlin boolean or a Java bean getter now exposed as `isChoose`, so the old name no longer resolves. My fix is to change both assignments to `data.isChoose = true` and leave the matching logic alone. That includes the `is_auth_mt == 1` ordering and the `canEdit` assignment driven by `tabType`.

Renaming the field back in the data class is the wrong direction, because the adapter and other screens probably already use `isChoose`. I still need to check those usages project-wide. A test should confirm that the item matching the current `mt_id` or `scene_id` renders as selected and that no other item does.